The response adapter that serializes several GraphQL results no longer builds. It reads members of the remote-config, top-players, current-user, OAuth login and OAuth sign-up models under names those model classes no longer declare, so the marshalling branches for those operations cannot compile. Until this is fixed, none of these responses can be written back out, and the module holding this adapter blocks the build. The adapter should read the members the models actually expose today, with its write behaviour unchanged: same fields, same order, and a null nested object still written as an explicit null.

The marshalling switch in ResponseAdapter3 picks a branch by kind and writes the target's fields to the writer. The branches for kinds 0, 10 and 18, plus the user-access-token and sign-up branches, reach into model objects by member name. Those names are RemoteConfig2.FIELDS, TopPlayersData.topPlayers, MyUserFragments.user, MobileOauthLoginData.mobileOauthLogin and AccessTokenFragments.accessToken. They no longer match the model classes, which is why the file does not compile. The models probably declare fields, getTopPlayers, gQLMyUser, data and gQLAccessToken instead, and I still need to confirm each one against its class before relying on it.

One fix is to rename the model members back to what the adapter expects. I don't want that. Other code that uses the models probably already depends on the current names, so renaming them would spread breakage outward. The smaller change is to bring this one consumer in line with the models. That means only identifiers change. The field descriptor lookups at index 0, the ResponseMapper2, RewardResolver and ResponseAdapter4 wrappers with their kind numbers, and the null check on the nested object all stay as they are.

Two things need care. First, RemoteConfig2 exposes a lowercase fields array, while TopPlayersData and MobileOauthLoginData still use FIELDS. I can't normalize these by eye and have to follow what each class declares. Second, the login model's member is now just data. I should check it still has type MobileOauthLogin, so the local variable and the ResponseMapper2(22, …) wrapper still line up. The same goes for gQLMyUser being a MyUser2 and gQLAccessToken being an AccessToken2. Everything else in the switch should be left alone.

A test should marshal each affected model and pin the output. It should check that the typename goes under the first field descriptor and that fragments are written through the same nested adapters. It should also check that a TopPlayersData or MobileOauthLoginData whose nested object is null still writes an explicit null for that field rather than leaving it out. A round trip through the matching parser would catch any remaining mismatch in the renamed members.